The cashback and discount selection screen on TV no longer builds. The shared payment base fragment, the offer model it works with, the plural-formatting helper and the click and focus listener types have all been reworked, and this fragment still targets the old API. I need it brought in line with the new base class so it compiles again. The screen must behave as before: spend offers still show the amount-charged subtitle and save-up offers still show the save-up-bonuses subtitle. Users should see no change.

Today `SelectDiscountFragment` extends a non-generic `BaseSelectDiscountFragment`. It holds its presenter as a `Presenter<ProductOffer.OfferWithPoster>` and overrides `getButtonInfo`. It imports `getRussianQuantityString` as a top-level function and uses `DiscountClickListener` and `DiscountFocusListener` from the payment package. The reworked base class now takes the offer type as a type parameter. It exposes the selection handler as a `ResultCallback` of that type and calls the button hook `createButtonInfo`. The offer model lives under a new class name, the listener types have new names, and the plural helper sits inside a `PluralsFormatter` object.

To keep this file's body readable and the change small, I import the new offer and listener types under their old local names with `as` aliases. Then `ProductOffer`, `DiscountClickListener` and `DiscountFocusListener` keep working in the rest of the file, and I don't have to rename every use. I pass `ProductOffer` as the base class's type argument and retype `discountPresenter` and `getSelectionHandler` to `ResultCallback<ProductOffer>`. I rename the override to `createButtonInfo` so it still overrides something and doesn't turn into a stray method.

The `when` on the offer subtype needs attention. It used to name both `SpendOffer` and `SaveUpOffer` with no else. In the new model the compiler probably can no longer prove the match is exhaustive, perhaps because `OfferWithPoster` is no longer sealed. So I make the save-up branch the `else` and update the comment to say the other subtype is the save-up one. That holds only while `OfferWithPoster` has exactly those two subtypes, which I still need to check in the new model. The cast to `OfferWithPoster` at the top still throws `ClassCastException` for any other offer, as it did before. I also need to check that callers assigning `discountPresenter` now pass a `ResultCallback`. A test should check that a spend offer gives the amount-charged subtitle and a save-up offer gives the save-up-bonuses subtitle.